The slot sweep in Cleaner is hard to follow because of its names. The parameters are called `i` and `j`, and the flag set when a slot cannot yet be released is called `free`, which suggests the opposite of its meaning. Behaviour should stay exactly as it is. The goal is that the timer-removal logic reads correctly.

Right now `sweep(int i, int j)` takes the same two values that its caller passes in as `time` and `delta`, but the signature does not say so. Inside the loop over the 34 slots, a local called `free` starts at 0. It is set to 1 when an entry is not active or `Game.tryRelease(slot, this)` fails. If `free` is still 0 after the loop, the cleaner removes itself from `Game.session.current.timers`. So the flag actually means "something is still waiting". With the name `free`, the final check reads as "remove the timer when nothing is free", which is backwards and invites a wrong fix later.

I rename the parameters to `time` and `delta` to match the caller, and rename the flag to `waiting`. I keep it as an int set to 1 rather than turning it into a boolean, so the change stays purely about names. No logic changes. Since the parameters are not referenced in the lines I'm touching, any uses elsewhere in the method still need a look so nothing is left pointing at the old names. A test should show that the timer is removed only when every non-empty slot releases, and is kept while any slot is inactive or refuses release.